Menu rows loaded from the saved stream sometimes get the wrong start or end date. This happens when the Date object's current day of month doesn't exist in the target month, for example the 31st applied to a 30-day month, so it rolls over. Separately, when reading fails partway, the input stream is left open. Dates should load exactly as stored, and a failed load should release the stream.

The loader reads each time as a UTF string of digits and sets the fields of row.StartTime and row.EndTime one at a time: setYear, setMonth, setDate, then hours and minutes. java.util.Date is lenient. If the object still holds a day like 31 and setMonth moves it to a shorter month, it normalizes into the next month before setDate runs. The final month is then off by one. The year change can do the same thing with Feb 29. My fix is to reset the day to 1 before setting year and month, because every month has a day 1. After that, setDate puts in the real day. Building a fresh Calendar would be cleaner, but the comment says seconds and milliseconds must stay as they were when the row was created, so I keep mutating the existing object.

In the catch block I close din quietly and swallow any exception from close. I'm leaving the success path alone; whether din is closed there still needs a look. A test should load a row whose stored date is in a 30-day month while the Date starts on the 31st, and check that the month and day come back intact.